The icon shape section of the wallpaper/theme settings is built on calls whose names are unclear and that do not match the library APIs they target. The stroke-colour grid is created without a context, the saved shape is read through an opaque preference-name helper, and the pager's page listener is attached through a method called `b`. The section should build against the real RecyclerView, preference and pager APIs. It should keep working as it does now: restore the saved icon shape, show the colour grid, and move the page indicator as the user swipes.

`ShapeSection` currently does three things through odd calls. It builds a `GridLayoutManager` from only the column count, orientation and reverse flag, after a bare `recyclerView2.getContext()` whose result is thrown away. It opens the preferences with `context.getSharedPreferences(PreferenceManager.a(context), Context.MODE_PRIVATE)` to read "theme_icon_shape" and, when that is empty, "internal_icon_shape_group". It hands a `PageIndicator2` to `this.pager.b(...)`. None of these names say what they do, and the grid constructor is missing the context it needs.

The fix is to call each API by its real form. The grid manager gets `recyclerView2.getContext()` as its first argument. Both preference reads go through `PreferenceManager.getDefaultSharedPreferences(context)`. The indicator is registered with `registerOnPageChangeCallback`, which probably means `pager` is a ViewPager2 and `PageIndicator2` is its page-change callback; I still need to check both.

The preference switch is the risky part. If `PreferenceManager.a` names the same file the default helper opens, the saved selection survives. If it names another file, existing users lose their chosen shape. I will also check which `PreferenceManager` this file imports. `IconShapeSettingActivity` clears "internal_icon_shape_group" through the same kind of call, so I will move it to the default preferences too. Reader and writer then touch one file, and the group the activity clears is the one this section reads.

The restore logic itself stays as it is. "theme_icon_shape" wins, the group key is read only when that is empty, and with both empty nothing is selected.

A test should cover the following:
- With "theme_icon_shape" set in the default preferences, the options whose shapeString occurs in the saved text end up selected.
- With that key empty, the group value is used instead.
- With both keys empty, nothing is selected.
- Paging the pager updates the indicator dots.